On the home "find product" screen, a failed region/area list download is never retried. The app records the server's new update time before the download begins, so after a network error it believes the data is current until the server time changes again. The area data should be fetched again on the next check after a failure. Two smaller problems on the same screen also need fixing. Rebuilding the ad banner stacks up page-change listeners. Pending work on the main handler keeps running after the view is destroyed.

When the data-version list comes back and the "HQSSQ" entry's last update time differs from the stored one, the code writes the new time into settings first and then calls loadAreaList(). The onError callback of that area request is empty. So a failed download leaves the new timestamp saved, the comparison matches on the next check, and the area list stays stale. The existing comment even admits this. I could move the write into the success path, but the write happens at the call site and the success handling is elsewhere. Clearing the "HQSSQ" key in onError is smaller. An empty stored value never equals a real server time, so the next check retries. I also need to update the comment.

The ad setup adds a new ViewPager.OnPageChangeListener every time it runs. Calling clearOnPageChangeListeners first keeps only one listener, though that also drops any other listener on adPager, which is worth confirming. onDestroyView already clears animHandler, and mainHandler should be cleared the same way so queued callbacks cannot touch a dead view. A test should fail the area request, then confirm the next version check calls loadAreaList again.